The order entry screen opens its pickers and number pads, and tears down its view, through method names that are unclear: C3 for showing each dialog and V1 for the view-teardown override. Nobody reading the screen can tell what these calls do or that the override unregisters the stock-update listener. The same unclear names appear in other fragments as well. The screen should use the standard fragment names for showing a dialog and for view teardown, with no change in behaviour. The code should then be readable, and its lifecycle handling easy to check.

Six places in this fragment open a dialog. The order-type picker and the date picker are built with ListPickerFragment.newInstance. The price, stop-price, stop-limit and quantity pads are DecimalPadFragment instances that have their digit limits, display and listener set first. Every one of them finishes with C3(getChildFragmentManager(), TAG), using ListPickerFragment.TAG or DecimalPadFragment.TAG. The teardown override, V1, calls super.V1() and then removes stockUpdateListener from TradingManager.getTradeManager(). Its comment says this undoes the registration made in initOrderOptions. The code does the right things, but the names hide them. A reader has to guess that C3 shows a dialog fragment with a tag, and that V1 is the view-destruction callback.

The fix is to call these by their proper fragment API names: show on the dialog fragments and onDestroyView for the override, keeping the @Override annotation and the call to super. I prefer this to adding comments or small wrapper helpers around the unclear names. Comments would leave the calls just as opaque. Wrappers would add indirection for something the framework already names. With the real names, the compiler checks that the override matches the base method, so anyone can see that the listener is removed on view teardown.

Behaviour must stay exactly the same. Each dialog is still shown through the child fragment manager with the same tag, so any lookup by tag elsewhere keeps working. The listener removal stays after the super call. The rest of the pad methods keep their current behaviour, including the offset calculation that adds the row, parent and grandparent tops and the scrollView.post scroll. initOrderOptions is probably tied to view setup, which makes view teardown the matching place to unregister, but I still need to confirm where it runs. If it runs only once per fragment instance, removing the listener in onDestroyView would stop updates after the view is recreated.

The same renaming has to happen across the other fragments that use these unclear names, or the code will stay a mix of the two styles. In WatchlistFragment, x1 becomes isAdded, D1 becomes isRemoving, H0 becomes getActivity and S2 becomes requireContext. EditPortfolioDialog needs o1 changed to getString, n3 to dismiss, and H0 and N0 to getActivity and getContext. Top20Fragment needs Y2 changed to setArguments and H0 to getActivity, plus its R2 call. Each replacement must keep its meaning: a null-checked getActivity stays null-checked, and requireContext fits only where a context is certain to exist. I also need to check that BaseOrderFragment and the other base classes do not declare their own C3 or V1 that something else depends on.

A test should open each of the six dialogs and check that it appears in the child fragment manager under the expected tag, with the pads set to their digit limits: 15 and 3 for the price fields, 9 and 0 for quantity. A second test should destroy the fragment's view and check that stockUpdateListener is no longer registered with the trade manager, so no stock updates reach a torn-down view. A successful build also confirms that each override matches a real base method.